The login screen and its sibling activities are hard to read because of unexplained literals and throwaway variables. The toolbar title colour is written as -0x1 with a comment explaining it means white. The login error handling branches on bare numbers 202, 210 and 211 and relies on Chinese comments to say what each means. A one-use local copies the username before login after sign-up. I want the code to say what it means directly, so reviewers don't need comments or SDK docs. The look and behaviour of login, sign-up and the error toasts must not change.

In `LoginActivity`, `initToolbar` sets the title colour with `setTitleTextColor(-0x1)`. A comment explains that this is opaque white in ARGB. The login callback's `done` compares `e.code` against 202, 210 and 211 to tell apart a taken username, a username/password mismatch and a missing user. `loginByRegister` stores the username text in `s` only to pass it straight to `loginAVUser`. Nothing here is broken. The problem is that each literal needs a comment to be understood, and the same `-0x1` pattern appears in the Feed, Detail and Modify activities too.

For the colour I'll use `Color.WHITE`, which is 0xFFFFFFFF, the same value as -0x1. That lets the explanatory comment go. For the error codes I'll compare against the named constants on `AVException` (`USERNAME_TAKEN`, `USERNAME_PASSWORD_MISMATCH`, `USER_DOESNOT_EXIST`) rather than declaring my own constants. The SDK already owns these meanings, and a local copy could drift from it. I still need to confirm that the SDK version in use defines them with exactly 202, 210 and 211. If any value differs, a branch would silently stop matching. The string resources `register_code_202`/`210`/`211` keep their names, so the toasts stay the same.

Inlining `s` keeps the order of evaluation: the username is still read before the password, and both are read when the callback runs. The same cleanup goes into the other activities: `Color.WHITE` in their toolbars and the one-use locals inlined. Alongside it, `ModifyActivity.isRefreshContent` becomes `modifiedContent`, and `DetailActivity`, which reads it, has to be updated. A useful test would assert that the three `AVException` constants equal 202, 210 and 211. It should also check that each code still produces its matching toast.